Two user-lookup callbacks in ContactsController hand their user list to callback.onResult through an explicit (Object) cast. The cast is redundant noise that hides the real type being delivered and makes the code harder to read. The callers should pass the list directly.

Two lambdas end by calling callback.onResult((Object) users). One handles the UserFull response by building a users list from the response's user. The other takes the users list from a TLRPC.SearchResponse, and it schedules putUsers on the UI thread before calling onResult. In both, users is an ArrayList. An upcast to Object is not needed to pass a value unless overloading makes it matter. The cast only matters if onResult is overloaded and the Object overload must be picked over a more specific one, and I should check the callback type's declaration to confirm that.

If onResult takes a single Object or generic parameter, dropping the cast keeps the same overload and runtime behaviour, so I just remove it at both call sites and change nothing else. A test would only need to confirm that both callbacks still receive the same list instances as before.